The scan callback, along with several fragments and listeners, does its null checks and "property not initialized" failures through an unrelated date-picker class with unclear one-letter method names. A reader cannot tell what these calls do, and behaviour hangs on a class that has nothing to do with scanning. These checks should use the standard Kotlin runtime helpers instead. The intent then reads clearly, and a missing scan result or an unset timer fails with the usual Kotlin exceptions and the same messages.

In ScanResultCallback, both branches of the mode switch start by calling `d_2.h(result, "result")`. This is plainly a parameter null check. When the view model's `timeoutTimer` is null, the code calls `d_2.u("scanTimer")` and then `throw null`. The owner fragments and the role and library listeners follow the same pattern. `g` guards expression values such as `requireContext()`, and `u` reports unset lateinit-style properties such as `scanTimer`, `mCode`, `onRoleSelected` and `selectMediaBottomSheet`. The calls work, but they point into a date-picker package, and the names say nothing.

I'll map each helper to its Kotlin `Intrinsics` counterpart. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. Every string argument stays unchanged, so exception messages still name the same parameter or property. I'll keep `throw null` after the throwing call, so control flow still visibly ends there even though the helper always throws. I still need to check that the old helpers threw the same exception types as the Intrinsics versions, or callers that catch specific types could behave differently. I also need to confirm that the Kotlin stdlib is on the compile classpath for these files. The comment in the callback that says "either u throws" refers to a name that will no longer appear, so I should reword it. Other files that call the same helpers need the same mapping.

A test should pass a null result into the callback in both modes and expect a NullPointerException. It should also run the path with a null `timeoutTimer` and expect an UninitializedPropertyAccessException whose message mentions `scanTimer`. When a device is found with a timer present, the timer should be cancelled.